JsonUtils has grown a pile of alias methods that do the same thing under different names: optInt and getInt, optString and getString, getObjectAt and getObject, and several more. Call sites pick names at random, which makes the JSON parsing code harder to read and search. I want one name per operation and every caller using it, so the helper class stays small and consistent.

In PreExamApi the exam-list parsing reads "code" with optInt and "data" and the item fields with optString, and pulls each array entry with getObjectAt. In JsonUtils these are one-line wrappers. optInt forwards to getInt, optString to getString, getObjectAt to getObject(JSONArray, int). So switching this file to the canonical names changes nothing at runtime. The defaults stay the same: -1 for code and "" for data, pre_id and title. The code 0 success path, the empty-array case and the -200 branch that calls clearLogin behave as before. The has(obj, "data") check already uses the name I'm keeping.

I'm deleting the aliases outright rather than marking them deprecated. That means every caller has to move in the same change, or the build breaks. ReplyLoadTask, PointApi, QuestionApi and probably more files need the same rename, including ReplyLoadTask's hasKey, which becomes has. The unused DEV context field and the parse and parseJsonObject wrappers go too, so I still need to check that nothing else references them. Since the logic is unchanged, the useful test is that everything compiles and that parsing a sample pre-exam response still gives the same items and result code.